The attendance module can be opened from a context that is not an activity, such as an application or service context, or a widget. In that case launching it fails, because Android refuses to start an activity from such a context unless it goes into a new task. The module should open from any context the host app passes in. Other module providers need the same fix.

In AttendanceProvider, once the external server URL is set, the code builds an Intent for MainActivity and calls context.startActivity straight away. When the caller's Context is an Activity this works. When it is something else, the platform requires FLAG_ACTIVITY_NEW_TASK. Without that flag the call probably throws an AndroidRuntimeException, so the module never opens. The branch that logs missing parameters is unaffected.

I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I don't set it every time, because then an activity caller would get a new task where it now gets the normal back stack. The same guard goes into the other providers: Salto, transport, enrolment, QR activation and Elatec BLE. A test should start the module from an application context and check that it does not crash and that the flag is set. It should also check that an Activity context leaves the intent without the flag.